The download callback interface is called DownloadCallback2. The name does not say what the interface is. It also looks too much like the concrete DownloadCallback class that implements it. Give it a descriptive listener name so that callers of Downloader.download, PackedAssets and the Lua callbacks read clearly.

DownloadTask stores its callback as a DownloadCallback2 field and takes it in the constructor. run() then copies it into a local variable, along with url and progress, before it polls the connection. The interface has a single method, onData(byte[] data), which receives a body the receiver owns. The name only makes sense next to DownloadCallback, the PackedAssets implementation that checks an archive. I rename the interface itself to DownloadListener rather than adding an alias or a subinterface. A second name would leave two ways to spell the same type, and it sits beside ErrorListener and ProgressListener, so "Listener" fits.

Behaviour stays the same, since only types change. Every reference has to move together: RetryingErrorListener, RetryDownloadTask, the public Downloader.download signature, PackedAssets fields and createChild, the Lua callback classes and their imports, and DownloaderTest. Any external caller of download() or createChild probably needs the same update. The existing DownloaderTest, once its anonymous class uses the new name, should still compile and pass.